Every row in the inventory list shows a quantity of 0, whatever the player actually holds. Each row should show the item's real count in the inventory, so players can see how many they have before using one.

When the presenter builds each `InventoryListItem`, it passes a literal 0 as the count. It also ends the constructor call with a trailing mask of 4 and null. The comment next to it says this mask sets the row's count to 0 through the default-argument constructor. So the quantity the view shows comes from that hardcoded value, not from the item. The item already exposes `getQuantityInInventory()`. I can pass that in directly and use the plain constructor, dropping the mask and null.

The remaining arguments and the click and use callbacks stay as they are. I should still check how the row binding formats the count. The screen test already sets up one item and then lays out the list. After layout it should read `quantity_text_view` on the first row and expect "3", before the use button is clicked, which probably matches the quantity seeded in that test. That way the check is made before the consume dialog changes anything.